In the languages list adapter, the loop that checks whether a row's language is already downloaded names its loop variable `i`. That reads like a numeric index, but it holds a downloaded language entry. I'd like a clearer name so the check is easy to read, with no change in behavior.

The binding code first sets the download icon. It then walks `arrDownloadedLanguages` with a loop variable called `i`. If an entry contains `languages[position]`, it switches the icon to the done image and sets `isLanguageDownloaded`. Because `position` is an index right next to it, a reader can easily mistake `i` for another index into a list, when it is actually a language string. Naming it `downloadedLanguage` makes the `contains` check read for what it is. A lambda such as `any` would also read well. I'm not using one because it would restructure the loop, and this should stay a pure rename.

The variable exists only inside the loop, so its two uses are the only things that change. The substring-match comment above the check stays as it is. Changing how the match works would change behavior, and that belongs in separate work. A test should confirm the rename is neutral: for a given list of downloaded entries, the same rows still show the done icon and the same rows still show the download icon.